Copying a zip entry's stream into a file is written out by hand in more than one place: the OBB video extraction and the bundle download unzip each carry their own buffer loop. I want one shared way to write a stream to a file so both behave identically and stay easy to maintain.

In ZUObbManager, the entry is looked up in the OBB zip, and a missing entry throws FileNotFoundException. It then opens the entry stream and a FileOutputStream on the part file, both in one try-with-resources, and pumps an 8192-byte buffer while read returns more than zero. Finally it renames part to video. ZUDownloadManager has nearly the same loop, but it stops on -1. The two loops drift in small ways, and neither belongs in a manager class. ZUFileHelper already holds the file utilities, so I'm giving it a static copy that opens the output file, uses the 8192 buffer and loops until -1. I'm not pulling the loop into one manager and calling it from the other, because that would tie the two managers together.

The caller still owns the input stream and closes it in its own try block. The helper owns and closes the output. The missing-entry check and the rename stay where they are. The FileOutputStream and OutputStream imports leave this file, and the ZUFileHelper import comes in. A test should check that an extracted entry matches byte for byte, that an empty entry gives an empty file, and that the part file is still renamed to the video.